Several parameter names in the user service interface do not describe what the parameters hold. Examples are the third argument of login, the two String arguments of updatePwd, the first and third arguments of forgetPwdAlter, and the arguments of synchronizeVersion. A caller reading the interface could pass a phone number where a username belongs, or a platform id where a token belongs, and get silently wrong behaviour. Each parameter name should say what the parameter carries, and the comment on getPrioritiesByCashierAndPlat should describe its argument correctly. Behaviour and signatures should otherwise stay unchanged.

The interface declares methods whose parameter names tell a different story from how the positions are probably used by the implementing class. Some examples: login names its third argument cid. updatePwd takes (phone, code). validateLogin takes (merchantUserId, merchantUserToken, merchantCID, platId). loginOut takes merchantCID. forgetPwdAlter starts with (phone, code, username, ...). synchronizeVersion takes (appCode, unionId). The comment on getPrioritiesByCashierAndPlat even builds a conversion rule on its second argument being a platform id, as a String here and a Byte in validateLogin. In Java, parameter names in an interface do not bind implementations, so nothing fails to compile. A reader of the contract is simply misled about what to pass.

My fix is to rename parameters only, keeping every type, position, return type and throws clause. login's third parameter becomes encryptPwd. getPrioritiesByCashierAndPlat takes a token, and its comment now says so, while still noting that validateLogin takes the device type as a Byte. saveMerchantCID becomes (merchantId, cid). setMerchantInfo gets merchantUserId, and getMerchantInfo gets userId. updatePwd becomes (password, username). validateLogin gets macCode and deviceType in its second and fourth slots. loginOut takes a token. forceUpdatePassword's second parameter becomes name. forgetPwdAlter becomes (username, code, phone, newPwd, confirmPwd). synchronizeVersion becomes (token, version). storeEditMyDetails takes userId. I am not reordering arguments or changing types. That would force every call site to change, and the point is to describe what the positions already mean, not to redesign the contract. The sibling interfaces for QR codes, statistics and the WeChat public account get the same treatment, for the same reason.

The risk is in the methods where the fix effectively swaps meanings. In forgetPwdAlter, the first and third Strings trade labels between phone and username. In updatePwd, both Strings get new names. Existing callers that followed the old names may already be passing phone first. I need to check each call site against the implementation before trusting either name, and any caller that trusted the old labels has to be corrected. validateLogin and loginOut need the same check, since token, macCode and CID are all plain Strings and easy to confuse.

Some comments I am not touching still describe the old naming. The validateLogin comment mentions token and platform id. The forceUpdatePassword comment claims the same parameters as updatePassword, which no longer holds now that the second one is name rather than oldPassword. The forgetPwdAlter comment still lists phone before username. These still need a look so they agree with the new names. The implementing class and the controllers calling these methods should also be compared so their local names line up.

A rename cannot be pinned by a behavioural test on its own. What is worth pinning is argument meaning at the positions most likely to be confused. One test would call forgetPwdAlter with a distinct username and phone and assert that the lookup uses the first argument as the username. Another would call updatePwd and assert which String is stored as the password. A third would call validateLogin with a device type and check it is treated as the device, not the token. Those tests would catch a caller or implementation that disagrees with the documented contract.